String resource IDs are spread across several differently named holder classes. Some code uses AuthResourceIds, the registration form uses StringResources. Finding or adding a string means guessing which holder it lives in. All string references should go through one consistently named class, the same way colors, layouts and ids already do.

In LoginFragment, the success snackbar shown after returning from account creation takes its text from AuthResourceIds.out_created_account. The sibling imports already follow a per-type naming pattern: ColorRes, IdRes, LayoutRes, DrawableRes, DimenRes. The string holder does not fit that pattern, and the registration screen uses a second name, StringResources, for the same kind of IDs. I am folding both into StringRes. I am not adding aliases or keeping AuthResourceIds as a wrapper, because a parallel name would bring back the ambiguity this is meant to remove. In this file that means swapping the import and the single reference. The snackbar logic and its success color stay as they are.

Every other user of the old names has to move at the same time, or the build breaks. That includes RegisterFragment, ErrorUtils, the map and list POI fragments, the location and Facebook listeners, and the history callback. I still need to search for any remaining references before deleting the old classes. A compile across the project, plus checking that the created-account snackbar and the error dialogs still show the right text, should pin this down.